The step progress bar draws its position indicator in the wrong place: the marker is off-track or off-screen for most steps. Setting a step without animation also leaves the segments' completed state stale. The marker should move evenly from the first to the last step, with matching segments.

In onDraw the position comes from `(currentStep / steps) - 1`, multiplied by the full `width`, then offset by `circleDiameter`. For any step before the last this fraction is negative. So stepPos lands to the left of the start and can go off the view. Even at the last step the fraction is still negative, so the marker sits before the start instead of at the end. I want the fraction to run from 0 at the first step to 1 at the last. Dividing by `steps - 1` does that. The distance it scales should be `width - circleDiameter`, so that adding `circleDiameter` keeps the marker inside the view. If `steps` is 1, the divisor becomes zero, which probably needs a look.

In the non-animated branch of the step setter, only `currentStep` is updated before `postInvalidate()`. The `segments` keep whatever `completed` flags they had, and onDraw colours segments from those flags. I'll mark each segment completed when its index is below `step`, so the drawing agrees with the position. A test should check that a marker sits at the start for step 0 and at the end for the last step, and that completed flags match after a jump.